The vaccine detail screen has test coverage for the case where a vaccine has no tabs, but not for a vaccine whose "接种攻略" (strategy) tab points at an article. That tab should open its article and list other articles from the same category beneath it, such as "接种后发热怎么办". This needs a regression test so the related-articles behaviour cannot break unnoticed.

The existing tests in VaccineDetailActivityTest set up a ChildAccount backed by a fake backend, route to VaccineDetailActivity through VaccineRouter.openVaccineDetail, and wait until AppHost.describe shows the expected text. The only tab scenario covered so far is the empty one, where vaccine "9999" has no tabs and the screen shows "刷新". Nothing exercises a real tab. I want a case where vaccine "0302" (脊灰疫苗) has a strategy tab, tabName "接种攻略" with tabType 2, whose resourceId is the id of a published article. The screen should then list a second article from the same category under the page.

I can build this from the backend's library: publishArticle returns the id I need for the tab's resourceId, and addVaccineTab attaches the tab to the vaccine code. Both articles share the category "VSTRATEGY" and a detailUrl under the backend's "/app-page/article.html". A small article helper in the test keeps that setup readable. I assert on the second title, "接种后发热怎么办", not the tab's own article, because the point is that the related list shows up, and its text only appears if category lookup and rendering both work. The wait has to be asynchronous, since the tabs and related articles probably load in the background, so I use ChildAccount.waitFor as the retry test does. No production code needs to change, unless the test shows that the related list is not rendered.